The top-up history tab misbehaves in three cases. If the server answers with an error status, the tab treats the reply as normal data instead of offering a retry. If the reply arrives after the user has left the screen, the callback still touches the fragment and its activity, which can crash. When there is no data, a spinner keeps turning next to the "no data" text. A server error should look like a network failure, with a retry button. Late replies should be ignored. The empty state should show no spinner.

Right now getData in RiwayatTopupFragment sets a loading state: spinner and "mohon tunggu" text visible, retry button hidden. onResponse then hides the spinner and parses the body without checking response.isSuccessful(). A non-2xx response therefore goes straight into the parse path even though it has no usable body. Only onFailure shows error_get_data with rtopupBtn visible. Neither callback checks whether the fragment is still attached, and both call getActivity().getString(...). A reply that lands after the fragment has left its activity can therefore crash. Separately, the empty-payload branch sets rtopupPb1 to VISIBLE, which leaves a spinner under the no-data text even though the comment there describes only the text with no retry.

My plan is to return early in both callbacks when isAdded() is false, and to send a non-successful response to onFailure(call, null). Reusing onFailure keeps one error state instead of a second copy of the same view code. The sibling fragments RiwayatWithdrawFragment and PerformaRevisiFragment get the same treatment, so all three screens stay consistent. onFailure must not rely on t being non-null. The guard inside onFailure also covers the case where onResponse forwards to it. The empty branch should set the spinner to GONE, and the loading-state comment needs updating so it mentions the non-2xx path.

A test should drive the history screen to the top-up tab against an error reply and check that rtopup_btn becomes visible and the spinner is gone. It should also destroy the screen before the server answers and check that nothing crashes. Another check should confirm that an empty payload shows the no-data text with the spinner and button both GONE.